The file cache has no common way to load several files in one request, so the three-input filter handler, the layer loader and the promoted-app provider each call a different multi-file method. We need one multi-file load, with progress and ordered results, that all three use.

Right now `ThreeInputFilterHandler` puts the front and back input paths into one file request and passes it to `fileBox.requestFiles`. In `applyLoadResult` it matches each returned entry back to its input by `entry.item.requestPath`. The `FileBox` interface only offers `getItem` for a single item, so that method and that field have nothing behind them. The layer loader and the promoted-app provider have the same gap through `load` and `fetch`. I could loop `getItem` in each caller. I would rather give `FileBox` one multi-item task that returns `FileBoxMultiResponse`. That response type gives overall progress, then either a `ProcessingResponse` with every cached file in request order or a single `FailedResponse`, so each caller does not rebuild that logic itself.

In this handler, the `FileBox` call and the match key change. `StoredFile.url` is the URL the item was requested by, so I compare it with `frontInputPath` and the other input paths. This probably works because `FileItem` is built straight from each path, but I should confirm that. The existing matching rules stay as they are. Equal paths still set only the front input, because of the else-if, and entries matching no path are skipped.

Tests should pin down:
- each stored file lands on the right input;
- the equal-path case;
- the failure response;
- an empty request, which gives a `ProcessingResponse` with no items.